Several GameController menu helpers have names that say how data is stored, not what they do. Examples are setNodeId, countFlagged, setFlag and selectFlagged. This makes menu code and its tests hard to read. They should carry descriptive names, with menu behaviour and test expectations unchanged.

MenuFlowTest drives the menus through GameController helpers. The tests call setScene, then setNodeId(page, 0) to put the selection on the first row. They check countFlagged(page(4)) to confirm the Play screen offers six presets. In GameController, setFlag turns rows on and off from saved state, such as hasHiscore and moreGamesEnabled, and selectFlagged picks the first enabled row. So "node id" really means the selected control, and "flagged" really means a visible button. I am renaming them to setSelectedControl, countVisibleButtons, setButtonVisible and selectFirstVisibleButton, and createSprite becomes createMenuScene. I am not keeping the old names as thin wrappers, because two names for one thing is the confusion I am removing.

The same pass renames related fields and a method, so every caller has to move with it. These are textColor to heldKeyCode in GameCanvas and MultiTapInput, menuIndex to sceneType in LeaderboardTest, and loadBzRecord to loadBundleRecord in MoreGamesScreen. Behaviour must not change. The tests should keep their existing assertions: six visible buttons on page 4, and the same key sequences still reaching pages 19 and 20. Any remaining uses of the old names elsewhere still need a search.